The room UI code reaches view bindings and the current room context through several different accessors: getBinding(), requireBinding(), mBinding and a currentRoomContext() call. The base classes now expose a single binding property and a currentRoomContext property. This popup, and its sibling dialogs, should use those properties so that every screen reads them the same way.

In this popup, the copy-visibility check and bindClickListeners reach the views through getBinding(). CopyClickListener and GiftClickListener are given getBinding().copyText and getBinding().giftText as their targets. The gift path calls operatePopup.currentRoomContext() to get the room info before it tracks and opens the dialog. The sibling dialogs are being moved from getBinding(), requireBinding() and mBinding to a binding property, and from currentRoomContext() to a currentRoomContext property. Once the base API settles on those properties, this popup has to follow or it will probably stop compiling.

The work here is a mechanical swap to binding and currentRoomContext, with no change in behaviour. The copy action still hides when messageContent is null or empty. The click listeners keep their 800 ms interval and their targets. A null room context or a missing sender still leaves the popup open. I still need to check that the binding property is non-null whenever onInitialize runs. A test should confirm that the copy action stays hidden for non-text messages and that the gift click does nothing when there is no room context.